The invest-education tutorial list fragment does not build cleanly against the standard AndroidX and Glide libraries. It calls several library methods by short names whose meaning is unclear, such as the insets lookup, the request to reapply insets, and the colour lookup. It also depends on small helper classes from the `permission` and `transition` packages. The fragment should use the libraries' public, named APIs so it compiles and can be read and maintained. What the user sees should not change: the toolbar still clears the status bar and cutout, status badges keep their colours, covers still fade in, and the storage permission prompt still appears.

Today the fragment sets an insets listener on the toolbar. It reads a value through `insets.f(...)`, combining `WindowInsetsCompat.Type.c()` and `Type.a()`, and takes a field `.b`. It adds that to the stored base height and top padding, then calls `ViewCompat.r0(toolbar)`. In the adapter, the purchased and free badges are coloured through `ContextCompat.c(...)`. The Glide cover load uses `ImageTransitions.defaultTransition()`. The storage permission is requested through `PermissionRequester.requestPermissions`. None of these names say what they do, and the short ones are not part of the public AndroidX surface I build against. That is the whole problem: the code expresses correct intent through calls that don't resolve to readable, supported API.

The mapping I'll use comes from how each value is used. The inset value is added to toolbar height and top padding, so it must be `getInsets(...)` with its `.top`. The two types must be `statusBars()` and `displayCutout()`, which is the pairing the rights web fragment also uses for its status-bar spacer. The call after the listener is `requestApplyInsets`. A colour for `setTextColor` from a context and resource id is `ContextCompat.getColor`. The same style of renaming is going into other fragments and adapters alongside this one, so I keep this file consistent with them.

For the two helper classes, I could keep them and only fix their internals. I'd rather drop them from this file. The permission call passes an activity, a string array and a request code, which is exactly the shape of `ActivityCompat.requestPermissions`. The transition is only ever passed to `.transition(...)` on a drawable request, and `DrawableTransitionOptions.withCrossFade()` is Glide's standard fade. I assume the old helper produced a cross-fade, but I should check that before relying on it. Whether `PermissionRequester` and `ImageTransitions` are used elsewhere and can be deleted also still needs a look.

One edge case is permission results. `ActivityCompat.requestPermissions` is called on `getActivity()`, so the result goes to the activity's `onRequestPermissionsResult`, not to the fragment. The wrapper probably did the same, but I should check whether anything in this fragment expects `STORAGE_REQUEST_CODE` back. The request is still only made when `checkSelfPermission` does not return `PERMISSION_GRANTED`. On insets, the listener still returns the insets unchanged rather than consuming them, and it still recomputes from the base values captured before attaching, so repeated dispatches don't accumulate padding. `getContext()` in the adapter can be null if binding happens after detach, but that risk is the same before and after this work.

Nothing else in the fragment has to move beyond swapping the two imports for `ActivityCompat` and `DrawableTransitionOptions`. The other imports and the EventBus usage stay as they are.

A test should confirm that the fragment compiles. With a known status-bar top inset, the toolbar's height should equal the base height plus that inset, and its top padding the base top padding plus the inset. Status "1" and "2" items should get the purchased and free colours. When storage permission is denied, a request with `STORAGE_REQUEST_CODE` should be issued, and none when it is granted.